The map location screen has several rough edges. Navigating with Baidu Maps sends the user to a slightly wrong spot, because the coordinates come from AMap but Baidu isn't told which coordinate system they use. If the location screenshot can't be saved, sending silently fails with no feedback. The nearby-address list can crash when the search results are missing or contain entries without a point. Navigation should be accurate, save failures should be reported, and the list should stay stable.

The Baidu intent builds a baidumap://map/navi URL from lat and log with only type=TIME. These values come from AMap, so they are probably GCJ-02, and Baidu assumes its own BD-09 system when none is given, which shifts the destination. I'd rather add the coord_type=gcj02 parameter and let Baidu convert than convert the coordinates myself. In the screenshot-save path, the FileNotFoundException catch only prints a stack trace, so the user sees nothing and nothing is sent. I'll add a ToastUtils message there saying the location screenshot could not be saved and cannot be sent.

In the address-result loop, list.size() is called with no null check, and getPoint().getLatitude() fails if a result has no point. I'll guard the loop with list != null and skip items whose point is null. Once items can be skipped, marking j == 0 as chosen is wrong, because the first result might be skipped and then nothing would be selected. So the first entry actually added becomes the choice, checked by resultList.size() == 0, which works because resultList is cleared earlier in this block. Tests should cover a null list, a first result with a null point (the second result should become selected), and the intent URI containing coord_type=gcj02.